In the publish screen, several local variables have meaningless one-letter names. They are the urgency flag built from the checkbox, the category string returned by getType, and the voice/text result of isAudio. This makes the submission logic hard to read and review. They should get names that say what they hold, and behaviour must stay exactly the same: same values sent, same defaults.

Right now the submit path builds an int `a` that is 0 unless `checkBox` is checked, when it becomes 1. That int is turned into the string `status`. `getType` starts a String `b` at "动物" and switches on the radio id to set "动物", "人物" or "其他". When nothing is checked (id -1), the default stays. `isAudio` holds a Boolean `a` that turns true only when `mRadioGroup2`'s checked id is `activity_fabu_rbt2_2`. The names `a` and `b` say nothing, and `a` is used for two unrelated things in one class. I'll rename them to `urgent`, `type` and `audio`. This is a pure rename, so the switch cases, the default value, the `+""` conversion and the empty `rbt2_1` branch all stay as they are. I'm leaving `isAudio`'s boxed `Boolean` alone too, so nothing changes in meaning.

The same cleanup goes through a few other activities: the message and reply strings in the friend-adding code, the full-screen window setup method, and the cache-size sum in settings. I'll keep the existing explanatory comments and move them with the code. Each variable is local, so no callers need updating, except that the renamed full-screen method must be renamed at its one call site in `onCreate`. A test should confirm that `status` is still "1"/"0" for the checkbox states, that `getType(-1)` still returns "动物", and that `isAudio` is true only for `rbt2_2`.